The download-notification persistence no longer lines up with the server connection's key-value storage interface, which now exposes its accessors under different names. Clearing, loading and saving download notifications should go through the storage interface as it currently stands, so that stored downloads keep loading, saving and clearing for every server and user. The stored key and JSON layout must not change.

Right now DownloadNotification reads and writes one stored string, "DownloadMstrFileNotifications", through getString and putString on the object returned by getServerConnection(). clearAll writes an empty string. Loading parses a JSON object keyed by server key, then by user id, then an array of toJson() entries, and it skips parsing when the value is empty. Saving merges into whatever it parsed and writes the result even after a JSONException. The connection's accessors are probably now getValue and putValue. Other callers are moving the same way: OfflineTransaction is to make this exact switch for its storageKey, so this file has to follow or it stops compiling.

I'll switch to the new method names and nothing else. I won't add a wrapper or keep the old names as aliases, because the rest of the codebase is being moved onto the new names directly. The key string stays identical, so data already stored under "DownloadMstrFileNotifications" should still be found. I still need to confirm that getValue returns null or an empty string for a missing key, the way the TextUtils.isEmpty guard expects. Other callers of the old accessors in files I haven't touched probably need the same change. A test should save notifications, load them back across two servers and users, confirm clearAll leaves nothing to load, and confirm an empty stored value loads as an empty list.